The default check-in and check-out dates on the hotel search screen (tomorrow and the day after) are meant to carry no time of day, but they still keep an hour from the current time. They should sit at midnight so later date handling works from clean day boundaries.

The default setup takes the current Calendar, moves it forward by one or two days, and then calls clear on HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, as the comment about cleared fields intends. Minute, second and millisecond do end up zero, but clearing HOUR_OF_DAY does not reliably reset the hour. Calendar still holds HOUR and AM_PM from getInstance, and when it recomputes the time it can resolve the hour from that pair rather than from the cleared HOUR_OF_DAY. In the afternoon this likely leaves the date at noon or later instead of midnight.

I set HOUR_OF_DAY to 0 rather than clearing it. An explicit set makes that field the newest one and so the one Calendar uses, which gives midnight whatever the time of day. Clearing HOUR and AM_PM as well might also work, but one set call is simpler and plainly meant. The other three fields still clear fine. The same fix applies to both checkInDate and checkOutDate. A test should build the defaults at a morning time and at an afternoon time and check that both dates land at 00:00:00.000, exactly one and two days ahead.